The blood pressure click handler uses cryptic local names ("sis", "dia", "agee") for the systolic, diastolic and age inputs. Other files have similar leftover names. Rename them so the code reads plainly, with no change in behaviour.

In the click handler, three locals hold the raw text of analyser.systolicInput, analyser.diastolicInput and analyser.ageInput. The comments say they are used only for the emptiness test, and the numbers are parsed again from the fields inside the try. Their names, "sis", "dia" and "agee", read like typos. I'm renaming them to systolic, diastolic and age. The condition keeps its equalsIgnoreCase("") checks, so only completely empty fields are caught here. Whitespace-only input still falls through to parsing and gets "Invalid Entry", as the existing comment describes.

This is a pure rename. I need to check that the rest of the method doesn't already declare locals named systolic, diastolic or age, probably in the parsing inside the try, or the code won't compile. Because behaviour must stay identical, a test should show that an empty field in any one input still produces the empty-field message. It should also show that a space-only field still yields "Invalid Entry".